The background-music restart check on the options page clutters the code with redundant casts: a `(TimeZone)` cast on `pc.getTimeZone()` and a `(Number)` cast on the `DateDiff.call` result. The `java.util.TimeZone` import exists only for that cast. The check should read cleanly and behave exactly as it does now.

When both `session.BGMUSICL` and `session.BGMUSIC` exist, the code works out the seconds between the stored start time and `Now.call(pc)`. It compares that against the evaluated `application.bgsl` value for the current track. If the elapsed time is larger, it resets the session start time. Two explicit casts wrap this: `(TimeZone)` on `pc.getTimeZone()` and `(Number)` on the `DateDiff.call` result. The import of `java.util.TimeZone` is there only for the first cast.

I'm dropping both casts and the import. It still needs a look that `pc.getTimeZone()` already returns a `TimeZone` that `Caster.toDate` accepts. It also needs a look that some `OpUtil.compare` overload takes the `DateDiff` return type directly. If it doesn't, removing the `(Number)` cast could resolve to a different overload and change how the comparison behaves. Nothing else in the file should depend on the import. A test should confirm the restart still happens only when the elapsed seconds strictly exceed the track length.